In the Combination1p4CoverCard, a card whose book has an empty category can still show a genre tag left over from a previously bound item, since views are reused. An empty category should hide the tag, so no card displays a genre that belongs to another book.

Right now, binding checks whether bean.getCategory() is non-empty. If it is, tag1 becomes VISIBLE only when the split on commas gives exactly two parts with a non-empty second part, and GONE otherwise. If the category is empty, nothing touches tag1, and the comment even says it is left as it was. When the holder is recycled, whatever visibility and text the last item set stays, so an empty-category book can show a stale tag. Clearing the text would not be enough, since the tag view itself could still be showing. The fix that matches the existing style is an else branch on the isEmpty check that sets tag1 GONE, plus updating the comment.

The sibling cards (1p6, CombinationCoverCard, BaseCombinationFourCard1p3, BookFourCoverCard) have the same gap and get the same treatment. Some also need the strike-through cleared or the score unit hidden, which is probably worth checking here too. A test should bind "A,B" and then an empty category to the same holder and assert tag1 ends up GONE.